Android API-level checks in the app use bare numbers such as 24 and 21. A reader has to remember which release each number means. The checks should name the release they guard, so the version gates read clearly and are easy to review. Behaviour must not change.

In FragmentMode, the ringer-mode handler compares Build.VERSION.SDK_INT to the literal 24 before it asks NotificationManager whether notification-policy access is granted. It does this before it checks for a move into or out of RINGER_MODE_SILENT. The comment above the check says "Android 7", but the number itself says nothing. Build.VERSION_CODES.N is defined as 24, so using it keeps the comparison identical and lets the code state its intent. GuideActivity has the same kind of check: it tests 21 before setNavigationBarColor, and Build.VERSION_CODES.LOLLIPOP fits there.

I am keeping the same >= comparison and not restructuring the condition, because the point is readability with no change in logic. The other SDK_INT checks across the project probably still need a search so they get the same treatment. No test should change outcome. Existing behaviour on API 23 versus 24, and on the silent-mode transitions, should stay exactly as it is.